After an answer is posted on a question's detail screen, the composer keeps the sent text and picture as a draft, so the next answer reopens prefilled and carries the previous image along. Posting should clear the draft so each new answer starts empty.

At the moment, posting an answer from the question detail screen leaves the composer state untouched. The text and any picked images probably live in fields that are only cleared when the user discards a draft, so after a successful post the collapsed field on the detail screen still shows the old text instead of the hint "请输入你的答案或配图..". Reopening the dialog shows the same content, and the next post resends the earlier image. The fix is to reset the draft text and the image list once the post succeeds, not when the dialog closes, because cancelling should still keep a real draft.

The test extends the existing image-answer flow. After the first post it checks that the hint is back and that the dialog's text_ed starts empty. It then posts a text-only "再补一句。", waits for "2条回答", and asserts that the newest answer's content_arr holds exactly one item, which means no leftover image came along.